The search helper in the social test base class pokes the app's text view directly: it calls onEditorAction with the send action and then waits. Other test bases do similar low-level work. Tests should instead say what a user does: type the key into the search field and press the keyboard's send key, all through the shared phone driver.

Right now search() makes three separate calls. It types into nav_et_search, then casts phone.find("nav_et_search") to TextView and invokes onEditorAction(EditorInfo.IME_ACTION_SEND) itself, then calls phone.waitForApp(). That leaks keyboard mechanics into a scenario helper. Sibling helpers are moving the same way: picking a file, location, frames and contacts now go through phone.pick, phone.locate, phone.frames and phone.contact. So the editor action belongs in the driver too, as an enter step that presses the key on a named field. I'm writing it as a chain, type(...).enter(...).waitForApp(). That assumes type returns the phone, and that enter does too, which I still need to check.

After that, the EditorInfo import is unused, so it goes. TextView is still imported, and other code in this file probably still uses it, so it stays. I also need to confirm that enter sends the send action (the search field listens for it) and not a generic done. Existing search tests should pass unchanged, which shows the results still load after the key press.